The shared base for our fragment-hosting settings screens is called SettingActivity2. The name says nothing about its role and is easy to confuse with the concrete SettingActivity that extends it. The class should get a name that marks it as the common settings base, and every subclass should refer to it by that name.

Right now SettingActivity extends SettingActivity2. That base class extends BaseActivity and implements NavigationListener. It swaps fragments inside flContainer, and it sends both the top-bar home button and system back through goBack, so the fragment stack unwinds before the activity closes. CrewSettingActivity and ChallengeSettingActivity extend it too. The trailing "2" makes it look like a second version of SettingActivity when it is really the shared parent. I'm renaming it to BaseSettingActivity rather than adding a new class beside it, because an alias or wrapper would keep the confusing name alive.

The rename is only a rename. The body, the fragmentManager field and the goBack flow stay exactly as they are. In this file I update the import and the extends clause, and SettingsNavigator stays implemented. The two crew and challenge subclasses need the same edits. I still need to search for other references, such as manifest entries or reflection by class name, which the compiler won't catch. A compile plus a quick back-navigation check on each settings screen should be enough to confirm it.